The Dagger factory classes for the address/cart and store modules name every dependency `p0`. This covers the provider fields, constructor and `create` parameters, and the static `provide...` helpers. The name says nothing about what is being injected, which makes the factories hard to read and stack traces hard to follow. Each parameter and field should carry a descriptive name that matches its type. Behaviour must stay exactly the same.

Right now `CartRemoteDataFactory` holds a `Provider<CartRemoteApi>` in a field called `p0`. Its constructor and static `create` take the same `p0` name, and `get()` passes `p0.get()` into `provideCartRemoteData`. That static helper also calls its nullable `CartRemoteApi` argument `p0` and hands it to `instance.provideCartRemoteData`, wrapped in `Preconditions.checkNotNullFromProvides`. The same pattern shows up in the sibling factories: `CartRemoteApiFactory`, `CartRepoFactory`, `AddressRemoteApiFactory`, `AddressRemoteRepoFactory` and `StoreRemoteApiFactory`.

I'll use the naming convention those names already point to. A `Provider<X>` field or parameter becomes `xProvider`, so `cartRemoteApiProvider` and `retrofitProvider`. A plain argument to the static provide method becomes the lowercased type, so `cartRemoteApi`, `retrofit` and `cartDbData`. I'll apply it the same way in every factory so they read alike, instead of inventing ad hoc names per file.

This is a rename only. Signatures keep their parameter types and order, so callers of `create` and of the static provide methods still compile. The `@Nullable` annotation on the `CartRemoteApi` argument stays put. The null check still runs through `checkNotNullFromProvides`. `get()` still queries the provider on each call. The remaining factories that are not yet renamed probably need the same treatment.

No new test logic is needed. Existing injection tests should keep passing, and a quick check should confirm the graph still resolves and that a null from the module still throws.